The bar chat screen no longer compiles against the shared helpers it depends on. Request signing, opening a user's profile page, the VIP check on a user, the gift dialog's playing state, and sending silent custom IM messages have all changed their signatures or forms elsewhere in the project. Each call site in this activity needs to match the current shapes so the module builds again. Behaviour must stay the same: blacklisting, fast gifts, avatar taps, reload, name colouring and gift-animation caching should all keep working as they do now.

The activity builds request bodies with basePostBody().apply { … } and finishes each with sign(this). That is in setBlackList, the fast-gift send, getBarChatInfo and getSweetShowInfo in reloadData. The signing helper now reads as an extension on the body map and takes no argument. So inside the apply block the receiver is already the map, and sign() alone signs the right object. I'll change every sign(this) in this activity to the bare call. Other screens probably need the same update, and I still need to check them.

Profile navigation is the reverse case. actPersonalInfo now takes a context as its first argument instead of being an extension that picks up the receiver. In the bar_user_left and bar_user_right click handlers I'll pass this ahead of the user id and the "bar_chat" source. The lambdas are call?.let { … } with it as the call, so this still points at the activity, provided clickNoRepeat's lambda doesn't rebind the receiver. I'll confirm that before relying on it.

On the model side, the user type now exposes VIP status through a function rather than a property. The name colour check becomes user.isVIP(), and it keeps the same colours, #FFFDCF7F for VIP and #FFFFFFFF otherwise. bigShowGiftDialog goes the other way: isPlaying is read as a property now. The null-safe comparison with == true keeps a null dialog counting as not playing, so the caching condition stays as it is.

sendCustomMsg takes a HashMap<String, Any?> with a default empty map. CharMsgHelper.sendCustomSilentMsg now wants HashMap<String, Any>. The simplest way to keep existing callers unchanged is to cast when passing it on. That is an unchecked cast with generic erasure, so it won't throw at runtime even if a value is null. Whether the helper copes with null values is still an open question. Rewriting sendCustomMsg and every caller to drop nullable values would be cleaner, but it widens the change. For now I'll keep the signature and cast, and maybe filter nulls later.

This is mostly a compile fix, so the build passing is the main check. Manually or in a UI test, I'd confirm that blacklisting and fast-gift requests still carry a valid signature. Tapping either avatar should open the right user's profile. A VIP name should render gold. A big gift arriving while the dialog plays, or while the activity isn't resumed, should still be cached rather than shown.